In the QA config screen, the method that shows or hides the left and right quick-action rows stores `Const.hasMoreQa(id)` in a local named `premium`. The name misleads readers about what controls visibility. Rename it to say what it holds, and leave the behaviour unchanged.

In `onHandleFeatureVisibility`, `QaConfigActivity` calls `Const.hasMoreQa(id)` and keeps the result in a boolean named `premium`. It then shows `mLeftQaConfig` and `mRightQaConfig` when that value is true and hides them (View.GONE) when it is false. The name suggests a paid-tier check, but the value only says whether this face has more quick actions. I'm renaming the local to `hasMoreQa` to match the call it holds. This fits the same cleanup in the other config activities, where opaque locals like `vis1`, `markeColor` or `shortCutSize` become names ending in Visibility.

The right row's expression is written as `!premium ? GONE : VISIBLE`. That is the same as the left row's form, only inverted. I'll keep it as it is so this stays a rename with no logic change, and both rows still follow one flag. No tests should need to change. A simple check could confirm that both rows are VISIBLE when `hasMoreQa` is true and GONE when it is false.